The push SDK's core manager class and the classes around it work, but they are hard to read and review. API-level checks compare SDK_INT against bare numbers such as 32, 33, 24 and 29. Notification flags and LED colours are written as raw integers. Several locals have misleading or throwaway names, such as "other", "constants", "notMgr" and "no". There are redundant casts, an unused local, and a second DeviceManager built where one already exists. The wanted outcome is code that says what it means, with no change in behaviour for apps that use the SDK.

This is a readability pass, and the rule I hold to is that nothing observable may change. In the manager, three permission paths gate on Build.VERSION.SDK_INT > 32: the rationale check, the permission-granted check and requestPostNotificationPermission. Elsewhere, SMBaseActivity checks >= 33 before registering its receiver with RECEIVER_EXPORTED, and SMViewActivity checks < 24 and >= 29. A reader has to know which release each number is. The comments already say "API 33", so the number should name the release.

For the manager's three checks I keep the strict comparison and write it as > Build.VERSION_CODES.S_V2. S_V2 is 32, so the boundary stays exactly where it is. Rewriting those three as >= TIRAMISU would read more naturally, and it would match what SMBaseActivity ends up with. But it flips the operator as well as renaming the number, and I would rather change one thing at a time. In the other files the operators stay as they are: >= 33 becomes >= TIRAMISU, < 24 becomes < N, and >= 29 becomes >= Q. In SMNotificationManager, the literal 16 OR-ed into notification.flags is Notification.FLAG_AUTO_CANCEL. The LED colour 0xFF00FF00 is Color.GREEN. Both constants hold the same values, so the output is identical. That file probably needs the Color import checked.

Then the names. In the push-opened handling, the event built for a deeplink button or action button is held in "other". It is then copied into a second local, buttonClickedEvent, only to be sent. I name it buttonClickEvent once and send it directly. The control flow stays the same. Only the first button whose id matches is considered. A deeplink button yields a click event, and any other action goes through ButtonFactory. An action button yields an event with an empty id and label and no data. Nothing is sent when the event stays null. There are some other misleading names. In the method that sends SMEventPushOpened, the local is called pushReceivedEvent, although the log text still says "pushReceived". setNotificationIconColor takes a parameter called id that is really a colour. In SMNotificationManager, the SMManager instance is called constants. In showNotification the locals are notMgr and no, and SMPlotNotificationEventReceiver holds its split id parts in notificationId. All of these get names that say what they hold.

There are a few small removals. The transmittable-entries method builds a fresh DeviceManager just to call getLocale. A deviceManager is already in scope there, and getLocale gives the same result, so I reuse it. The (String) cast on task.getResult() in the token callback is redundant if the task is typed for String results, which it probably is. The compiler will tell me if not. In showNotification, Bundle extras is read and never used, so it goes.

The edge cases to watch are the API boundaries. On API 32, the POST_NOTIFICATIONS paths must still be skipped. On API 33, the receiver must still be registered with RECEIVER_EXPORTED. The WebViewClient choice must still switch at 24, and the colour filter at 29. The permission-granted and rationale results on older devices must not change.

A test should pin those boundaries by running the permission methods at API 32 and 33, since that is where an off-by-one in the constant swap would show. It should also cover the button-click path: a deeplink button sends exactly one SMEventButtonClick with the button's data, a non-deeplink button sends none, and an action button sends one with empty id and label. A built notification should still carry the auto-cancel flag.